The dialog button click sound misbehaves. It plays when a dialog's left or right button listener is registered rather than when the button is tapped. Screens also play it by hand inside their own handlers, so the behaviour is inconsistent and some taps could sound twice. Every dialog button tap should play the click sound exactly once, and individual screens should not have to remember to do it.

Right now BaseDialog.setOnLeftButtonListener and setOnRightButtonListener attach the caller's listener to tvLeft or tvRight. They then call AudioPlayUtils.playSoundPoolAudio with common_btn_click_defualt straight away, so the sound fires when the dialog is set up, not when the user taps. To get a sound on tap, callers added their own playSoundPoolAudio calls inside their lambdas. MissionFragment does this in both handlers of two dialogs, and so do EventTouchDialog's reset click and VoiceAudioRecordDialog's left button. Those calls are duplicated, and if BaseDialog were simply fixed they would play the sound twice. I'll make BaseDialog wrap the supplied listener: it runs the caller's onClick and then plays the sound. That covers every caller in one place, instead of keeping the scattered per-callsite calls and only deleting the eager one.

After that I remove the manual calls in MissionFragment and VoiceAudioRecordDialog, plus the now-unused AudioPlayUtils imports there. EventTouchDialog's handler should probably lose its call too, though I still need to check which view that listener is on. The sound plays after the handler runs. Some handlers call getActivity().finish(), so I should make sure the sound still plays after that; SoundPool is probably app-wide, but it's worth a look. A null listener would now throw on click instead of clearing the handler. Other callers of these setters may also still play the sound themselves and need a search. A test should check that setting a listener plays nothing and that each tap plays the sound exactly once.